Several names around the game screen say something other than what they do, and that keeps misleading whoever reads or changes this code. The event sent when the level finishes, when the centre button is tapped and on exit has nothing to do with the magic wand. It captures a snapshot of the board and can optionally zoom to fit. The "level selector" event opens the hardness dialog. The board listener's refresh callback fires only after a bomb fill. One view-model helper is also capitalised like a type. The names should describe the actual behaviour, and nothing the game does should change.

Today `GameFragment` sends `SetMagicWandActivated(false)` when the level-complete flow fires, and `SetMagicWandActivated(true)` from `onCenterClicked`. `ExitGameTask` also sends it with `showDialog`. In `ScreenEventCollector` that event renders the world with `BitmapRenderer` and launches `receiveEvent` with the pixmap. If `activated` is set, it also posts a `ZoomToFitTask`. So the boolean really means "also zoom to fit", and the event as a whole means "take a snapshot". The wand is tracked separately through `viewModel.magicWandActivated` and `ActivateMagicWand`. `OpenLevelSelector` likewise only shows `HardnessSelectionDialogFragment`. `onRefresh` is invoked by `GameScreen` right after a bomb fill, and the fragment's handler clears `bombActivated` and runs `bombFillUsedCoroutine`.

I am fixing this by renaming rather than restructuring. I could split the snapshot event into two events, one with zoom and one without, but one class with a boolean is what every caller already uses. Keeping that shape means the `when` branches and the three send sites stay one-for-one. The event stays a plain class, compared by identity, as its doc comment says. The hardness event stays a payload-free object, so the `when` in the fragment still matches it as a value. I am also renaming the collector's helper to describe sending the snapshot, and fixing the lower-camel name of the wand-used job.

Every site has to move together. That covers the `BoardListener` interface and its `GameScreen` call site, the two event classes and their imports in the fragment, the collector and `ExitGameTask`, and the extension function on `GameViewModel`. Any other implementer of `BoardListener` or user of these events elsewhere in the project still needs a look, since the compiler will catch the names but not stale comments. `ExitGameTask` passes `showDialog` straight into the zoom flag. That mapping is unchanged, but with the clearer name it deserves a second look. While in the collector, I am replacing the bare `3` with `Application.LOG_DEBUG` and renaming the loop variable `i` to `pixel`. In `GameScreen` I am renaming the font field and dropping the now-redundant casts on the overlay renderer and the pooled effect. None of this should alter behaviour.

A test should pin the behaviour the names now claim. Tapping centre should lead to a snapshot render and a zoom-to-fit task being posted. Level completion should lead to a snapshot with no zoom. The thickness button should open the hardness dialog. The bomb-fill callback should reset `bombActivated` to false and consume a bomb. I also want to check that the magic-wand consumption still happens only when `magicWandActivated` was true at `onCellsChanged`.